The home screen's fragment code is hard to read. Locals carry a leftover "m" prefix, each null-checked view is copied into a second variable for no reason, and an unused JunkCleanPrefs local sits at the end of the breath-stopping method. Worse, the uninitialized-property error for the clean view names "mHomeCleanView", a property that does not exist, which misleads anyone reading a crash report. I want plain local names, no redundant copies and no dead locals. Error messages should name the real property, "cleanView". Behaviour must stay exactly as it is. The sibling home views and listeners should get the same tidy-up.

In HomeFragment, the method that starts the breath reads homeViewController.homeMainView.cleanView into mHomeCleanView, null-checks it, then copies it into homeCleanView. It does the same with centerView before calling startBreath. The method that stops the breath repeats that pattern for the clean view and the center view. It then reads breathAnimator and, only if isRunning() returns true, reads the field again into mBreathAnimator2 and cancels it. After that it clears centerView.handler with removeCallbacksAndMessages(null). Last, it assigns JunkCleanPrefs.INSTANCE to a local that nothing uses. Nothing here is broken in behaviour. The trouble is noise, plus two wrong labels: the clean-view null checks pass "mHomeCleanView" to throwUninitializedPropertyAccessException, while the field is really cleanView.

My plan is to declare each local once under its final name (homeCleanView or cleanView, centerView, breathAnimator) and null-check that variable directly. Both clean-view messages will read "cleanView". The second read inside the isRunning branch could be folded into breathAnimator. I am keeping it as a separate read, named runningAnimator, so that the order of field reads and checks stays exactly as it is now. That way the cleanup cannot change behaviour, even in the unlikely case that the field is reassigned in between. I am dropping the unused JunkCleanPrefs local. Its initializer only reads INSTANCE. If that is the first reference to JunkCleanPrefs, removing it could skip class initialization at that point. That is probably harmless, but it is worth a quick look at whether that class does anything in a static initializer.

The same pattern exists in HomeCleanView, HomeScanListener and RippleBreathListener, so I am cleaning those too. That covers m-prefixed locals, alias copies, generic names like inflate and ofFloat, and labels such as "mScanView", "mRippleView" and "this$0", which should become "scanView", "rippleView" and "cleanView". In HomeScanListener.onScanStop, the local copy of this.cleanView can go. The posted lambda will then read the field when it runs, not a captured copy, which is equivalent only as long as that field never changes.

Tests should pin down that behaviour does not change. Resuming starts the breath and refreshes the size label. Stopping cancels breathAnimator only when it is running, and always clears the center view's handler. The scan stop still sets scanning at once and shows the visuals after 1000 ms. The one visible difference is the exception text: a missing clean view should now report "cleanView", and any test that matched the old strings needs updating.